PayModeInfo maps its JSON keys (id, name, intro, isDefault, userId, contactNum) using an annotation whose name and package are unclear. That makes the payment-mode model hard to read and maintain. It should use the standard Gson field-name annotation, matching the other VIP entities.

Right now PayModeInfo imports lLlllIl_2 from a package with an unclear name. It puts that annotation on each field with the JSON key string. I don't know from this class what that annotation does, so I'd rather say what I mean with com.google.gson.annotations.SerializedName. VipPriceInfo, VipPrivilegeInfo and PayOrder are moving to the same annotation. RewardItem uses the fully qualified form. Here I'll keep a single import, since the file already imports the annotation that way. Every key string stays exactly as it is, so the wire format doesn't change. The Keep annotation import also stays.

Here the field names already match their keys. Gson would map them even without annotations. I still keep the explicit names so renaming a field later doesn't silently break parsing. The class goes on past contactNum, so any further annotated fields there need the same swap. Whether shrinker rules keep the Gson annotation probably still needs a look. A test should deserialize a JSON object with all six keys and check each field, including the isDefault boolean.